The HTTP success callbacks for agreement signing get an untyped Serializable model and cast it by hand, so a wrong model type only shows up as a crash at runtime. The HTTP client callbacks should carry their model type so the compiler checks it, and the agreement flow must keep working unchanged.

Right now SignAgreementCallback extends the untyped HttpClientBase.DefaultCallback and overrides onSuccess(model: Serializable), then casts with model as String before parsing the JSON. The callback base classes that take a model are becoming generic, so each of their subclasses has to name its model type. Here that is DefaultCallback<String> with onSuccess(model: String). I could keep the Serializable override and rely on the casts, but that leaves the type check at runtime, which is the thing I want to remove. The leftover model as String cast turns redundant. It is harmless, so I can leave it, and I don't change the parsing.

The same pass reshapes AgreementManager. Its flag is read as ready today and becomes isReady. pingppPayListener is read through .value today and probably becomes a plain property. PollSignCallback reads the flag too, so it has to move together, and so do PollOrderCallback and the other callbacks. A test should pin down that isRenewOrder is still stored before the agreement null check, and that PollSignCallback polls the order with contractNo only when that flag is true.